Many screens declare an inner click-handler class under the same generic name, ClickProxy. When reading code, data-binding layouts or stack traces, it is hard to tell which screen a handler belongs to. The dressing center list's handler should have a name that says what it handles, while clicks keep working unchanged.

DressingCenterListFragment defines an inner class ClickProxy with onDressingItemClick, which sets fragmentVM's selectedData. getContentDataBindingConfig creates one and passes it to DressingListAdapter. The adapter's constructor is typed as DressingCenterListFragment.ClickProxy. Several activities, such as UserLevelInfoActivity, UserLevelRecordActivity and UserFollowActivity, also declare their own inner ClickProxy. The shared name gives no clue which screen owns a handler, so I am renaming each to something specific. Here it becomes TabClickHandler, because its job is handling taps on tab list items.

Renaming the class and leaving its body alone keeps the behaviour the same. The rename has to reach every place the type is named. That means the instantiation in the fragment and the click parameter type in DressingListAdapter. The item layout's data-binding variable probably declares the class by its fully qualified name, so it also needs a look, or the generated binding won't compile. A build plus a tap on a dressing item is the real check: the tapped item should still become selectedData.